The AdColony adapter's zone-config parsing uses raw collection and iterator types plus explicit casts. That produces unchecked-type warnings and hides the element types. The code should be type-safe and warning-free, with parsing behaviour unchanged, in line with the cleanup across the other network adapters.

Today the zone-config block builds a raw `ArrayList`, walks `zoneConfig.keys()` through a raw `Iterator`, and casts each key to `String`. It also casts the result of `toArray` to `String[]`, because on a raw list the typed-array overload returns only `Object[]`. The casts and raw types add nothing. They only cause unchecked warnings and make it harder to see that every element is a zone id string. I'll declare the list as `ArrayList<String>` and the iterator as `Iterator<String>`, then drop both casts.

The ordering of ids and the per-type splitting under "native", "rewarded" and other keys stay as they are. So does the catch-all that logs through `Appodeal.logException`. Assigning `keys()` to `Iterator<String>` should compile whether the method is declared raw or generic. I still need to check which it is, since a raw return would leave an unchecked-assignment warning. The other adapters are getting the same redundant-cast removal on `create(...)` and `persistor.find(...)`. A test should check that the example config yields zoneIds z1, z2, z3 in key order and that ids under an unknown key still appear in the full list.